The fragments wrap every view lookup in an explicit cast, such as casting to RecyclerView, ProgressBar, Button or TextView. The lookup already returns the field's type, so the casts are redundant. They clutter onCreateView and draw IDE and lint warnings. Remove them across the inventory, ledger and POS list fragments. Behaviour should stay exactly as it is today.

In this fragment's setup, recList, progressBar, btnRetry and the six headline and count TextViews (l_headline through l_nagative_stock) are each assigned from root.findViewById with a hand-written cast. The support library we build against probably declares findViewById generically, returning T extends View. If so, Java infers T from the assignment target and the cast adds nothing. A few sibling fragments already assign btn_retry and l_headline with no cast, so the uncast form compiles in this project.

I drop the casts here and sweep the same pattern in the related fragments: Inventory_List_Category, Inventory_List_No_Header, Ledger_List, Inventory_Detail, PartySummary, InvoiceList and MonthlySummary. I'm not converting to view binding, because that is a larger change and not what this cleanup is about. At runtime nothing changes. A wrong view type in the layout would still fail with a ClassCastException, now at the implicit checkcast instead of the explicit one, and a missing id still yields null. No new test is needed. The check is that the project compiles and the existing screens still show their lists, progress bars and retry buttons.